DomainManager still reaches configuration and the default server domain through short, meaningless names: ConfigManager.s().u().a(...) and com.tencent.wns.config.c_2.j. Nobody reading the DNS timeout lookup or the default-domain thread pool can tell what these calls return. The config classes are getting readable names, so DomainManager should be moved onto those names with no change in behaviour, and stay buildable.

Today DomainManager reads the DNS wait limit through ConfigManager.s().u().a("DNSTimeout"). It uses c_2.j twice: once as the domain handed to a new DnsResolveThread in startDefaultDnsThread, and once in startThreadFor, to send that domain to the default pool rather than the shared pool. The config package is being renamed around it. ConfigManager gets getInstance() and getCache(). The cache type becomes ConfigStore, with getValue and getLong. The server config class becomes ServerConfig, whose default domain is DEFAULT_DOMAIN. DomainManager won't compile until it moves over too.

I'll only swap the names and keep the logic as it is. The timeout is still a long compared against the millisecond wait counter, and the string compare and thread start stay the same. I keep the fully qualified com.tencent.wns.config.ServerConfig, because the old code already spelled out com.tencent.wns.config.c_2 in full. I still need to check that getLong reads "DNSTimeout" the same way the old a() did. A test should confirm that startThreadFor with DEFAULT_DOMAIN still goes to the default pool and that the timeout value is unchanged.